The feedback page's list builder and item classes use parameter names that say nothing. The LazyListScope is called `ex`, and the LazyItemScope arguments are called `p1`. The rating handler's dialog state is called `feedbackDialogOpen` even though it controls the rating dialog. Rename these so the code reads clearly, with no change in behaviour.

In the builder, `invoke` takes the LazyListScope as `ex` and calls `ex.item` once for each row: the top spacer, the title bar, spacer34, the message, the bottom spacer, the input field, spacer24, the submit button and spacer100. `ex` tells a reader nothing. I'll rename it to `scope` and update every call. The item order stays exactly as it is, because the doc comment says item order is display order. In FeedbackTopBarItem, FeedbackInputItem and FeedbackSubmitItem, the `invoke(p1: LazyItemScope)` overrides get the same `scope` name. Kotlin allows renaming the parameter of an overridden function type. It can warn if anything calls these with named arguments, so the call sites probably need a quick look, although the builder passes `this` positionally.

In RatingSelectedHandler, `feedbackDialogOpen` is set to false on both branches: when the rating is 4 or more (which opens the store) and when it is below 4 (which sets the rating-feedback page state). It is the rating dialog's open flag, so I'll rename it to `ratingDialogOpen`. It is a constructor parameter, so any caller that passes it by name needs updating too. Nothing changes at runtime. Existing UI tests should pass unchanged, and a check that the item order and the rating threshold behave the same would be enough.